Updating cached resources downloads the wrong set of files. In two places the cache hands the list of entries to delete, or an unrelated list, to the download step instead of the files that are new. As a result new resources never get fetched while the method still reports them as added. The fix should make these paths download exactly the files they return as needing download.

In the first method, `needDownload` holds the new entries and is what the method returns, but `downloadResources` receives `needDeleted`. So it fetches stale entries, or nothing, while the caller is told `needDownload` was added. The comment repeats the mistake. The second method has the same mismatch: it downloads `list2` but returns `list`, which its comment calls the new-only files. In both cases the download step and the return value disagree. The fix is to pass the same list that is returned, and `downloadedList` and `list3` stay as the trackers that let a failure clean up partial files.

I considered changing the return value instead of the argument, but the comments and the names both say the returned list is the set of new files, so the argument is what is wrong. I'll correct both comments too. A test should set up some entries to delete and some to add, then check that `downloadResources` is asked only for the new ones. It should also check that a failed download returns null.